The chat reply test only proves that the SDK's conversation ends up holding the reply as its last message. It never checks that the send button can actually be tapped. It also never checks that the reply appears in the chat list, or that the row stops showing its sending spinner. A user could be stuck with a hidden button, an invisible reply, or a message that looks forever pending, and this test would still pass. The test should follow what the user sees and does: tap a visible send button, see the reply, and see it marked as sent.

Right now the test sets the text on messageEditText and calls performClick on R.id.btn_send directly. performClick fires even on a view that is hidden or has zero size. The test then settles until chat[0].getLastMessage() carries the reply text and asserts that. Every check on the reply is against the conversation object, and none is against the screen. So a layout regression that hides the send button, or an adapter that never renders the outgoing row, or a row whose progressBar never clears, would all slip through.

I want the test to behave like a user. First I assert that the send view is shown and has a non-zero width and height, then I press it through Screens.tap rather than performClick. This is the same pattern the pay screen test uses in its tapShown helper. After that I await the reply text in the decor view. Using Screens.find and rowOf, I locate that text's row and settle until its R.id.progressBar is no longer shown. Then I assert the same thing with assertFalse, so a timeout becomes a clear failure: "sent: no spinner on the row". Settling on the spinner, rather than on getLastMessage, ties the wait to the visible state. I keep the final assertEquals on getLastMessage so the message still has to reach the conversation.

One edge case: rowOf has to reach the list item that contains progressBar. If the sent row's layout has no progressBar, or rowOf stops at the wrong ancestor, findViewById returns null and the check throws instead of passing. That probably needs a look at the outgoing row layout. The class comment now says the reply is shown as sent, and the new static imports come along with this.